Casting is about to be tested on a second player screen, the Mgtv one, and every test that casts would otherwise repeat the same steps: tap the cast button, pick a TV from the list, take the control dialog. Those steps should be shared. The existing ToupingDialogTest should use the shared version and keep checking exactly what it checks now.

ToupingDialogTest now does every cast step by hand. It taps R.id.touping_id, settles, takes the latest dialog as the TV list, clicks the textview in child 0 of its R.id.tv_list RecyclerView, settles again, and takes the latest dialog as the control dialog. The Mgtv screen's casting tests will need the same sequence, so I'm moving it into a Host helper, castTo(activity, row), which returns the control dialog. The RecyclerView import then goes to Host, and this test drops it.

The test still checks the TV list dialog, but the helper returns only the control dialog. Rather than give the helper two return values, I'll get the list from ShadowDialog.getShownDialogs() at the second-to-last position. That assumes castTo opens exactly those two dialogs in that order, which is worth a comment. The test's assertions stay the same: the player's getPlayWhenReady is false, and the same dialogs are checked after that.